The verification-question adapter reads and writes its result under the generic name `Question`. In the same pass, sibling adapters are moving to descriptive model names such as `ClickEvent` and `DependentSelectionScreenParameters`. This adapter should produce and consume the renamed holder model so that the GraphQL model layer uses one consistent naming scheme and callers compile against the new type.

Today `TypedScreenParamsAdapter` is an `Adapter<Question>`. Its `fromJson` reads `__typename`, rewinds, reads the verification-field fragment from the same object, and builds a `Question` from the type name and that response. `toJson` writes `__typename`, then `writeVerificationFieldQuestion` with `value.verificationFieldQuestion`. The model class is being renamed to `VerificationQuestionHolder`, so this adapter has to follow. I'll change the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type. Nothing else changes: same read loop, same rewind, same fields. I'm keeping the adapter's own name so existing `obj(true)` call sites don't churn. A typealias would also work, but it would leave the vague `Question` name alive alongside the other renames in this pass.

The existing behaviour stays as it is: a missing `__typename` still throws NullPointerException after the fragment read. Other places that construct or destructure `Question` probably need the new name too, so I should search for them. A round-trip test should pin this down: serialize a `VerificationQuestionHolder` and read it back, checking that `__typename` and `verificationFieldQuestion` survive.